Rows in the shared UI helpers that are given a click handler ignore taps. For example, tapping a customer's phone number on the order detail screen should open the dialer, but nothing happens. Rows that have a handler should respond to taps; rows without one should stay inert.

The row helper in CommonUiHelpers works out `appliedOnClick` and sets it to null when the `clickDefault` bit says no handler was passed. After that it never uses it. The row modifier is built from `baseModifier` made full width and padded, and then chained with `baseModifier` again through `.h(...)`, which is probably a modifier `then`. Nothing in that chain attaches the handler. So every caller's onClick is silently dropped, and that is the whole bug.

The smallest fix is in that chain. When `appliedOnClick` is non-null, I wrap `baseModifier` in the foundation clickable helper (`a_2.e`) with the handler and enabled set to true. When it is null, I keep the plain `baseModifier`, so rows without a handler get no ripple or click semantics. Width, padding and the row policy stay as they are. A test should tap such a row, for example the phone number on the order detail screen, and assert that an ACTION_DIAL intent with the tel: URI starts.